The game canvas source is full of compiler and IDE warnings that hide useful ones: casts that do nothing, locals that are declared but never read, empty strings appended to values that are already strings, and a key check that compares the same code twice. Please clear this noise without changing behaviour. Rendering, battle ordering, map loading, save loading and key handling must work exactly as they do now. The goal is a file that reads cleanly and builds with fewer warnings, so that real problems stand out in future reviews.

This file has many small redundancies that add nothing. Three kinds of null assignment carry a cast: the static initializer's `groundTiles = (byte[][]) null`, the matching field resets in `clearMapData`, and their siblings. Other casts only widen a value that Java would widen anyway. These include `(long) 139` in the frame-timing subtraction, `(int) targetIndex` used as an array index, `(int) hitHero` inside a ternary, `(short)` on `data.readByte()` for `mapWidth`, `mapHeight`, `heroX` and `heroY`, `(short) hitHero` assigned to `selectedIndex`, and `(short) this.actionOrder[index]`. Four locals are never read: `startY` in the title drawing, `tempY` in the hero status panel, and `n` and `h0` in `drawUnit`. The damage numbers are drawn with `String.valueOf(damage) + ""`. The key handler tests `keyCode == -5 || keyCode == -5`.

Each of these is harmless on its own, but together they bury the warnings that matter. Since behaviour must not change, each removal has to be a plain identity under Java's rules. For the widening cases, a byte is assigned or promoted to a short, int or long implicitly, so the casts can go. The `(short)` casts on the 256-offset correction lines for map size stay. That arithmetic produces an int, so narrowing it back into a short field still needs the cast. The same holds for the `(byte) temp` write back into `actionOrder`, and for the `(byte)` in the loop increment on `targetIndex`.

The ternary in the knockout branch needs a closer look. `(col == -1) ? hitHero : col` mixes a byte (probably) with the int `col`. Because `col` is not a constant, binary numeric promotion makes the result int, which is what the explicit cast produced. In `sleepTime`, `139 - (currentTimeMillis() - lastFrameTime)` is already a long expression, so the 139 ms target and the 20 ms floor behave as before. `String.valueOf` already returns a String, so dropping `+ ""` gives the same text at the same positions. The repeated `-5` comparison collapses to a single test with the same truth table, so code -5 still becomes 53.

The simpler alternative is to suppress warnings with annotations or IDE settings. I don't want that, because it leaves the clutter for readers and hides future warnings too. The opposite move, changing field types such as `mapWidth` or `actionOrder` to remove the need for conversions, would touch far more code than this cleanup justifies. So I remove only what is provably redundant and leave the narrowing casts in place.

Nothing else should need to change, but I should still confirm through the compiler and a search that `startY`, `tempY`, `n` and `h0` are not read anywhere later in their scopes. I should also check that `drawAttackAnim` takes an int for its second parameter, and that `selectedIndex`, `heroX`, `heroY`, `mapWidth` and `mapHeight` are short or wider, so that the bare byte assignments still compile.

A test should pin down the behaviour these edits could disturb if one were wrong. A map header byte of -56 must still yield a width of 200. Saved hero coordinates must still read back in the -128..127 range. Key code -5 must still set `pendingKey` to 53. Battle turn order must still sort by the speed comparison. Damage strings must render as the bare number. A frame that took 100 ms must still sleep 39 ms, and an overrunning frame must still sleep 20 ms.